The room screen's log tag constant has an odd, numbered name that doesn't follow the usual convention for a class's log tag. Anyone reading or searching the code for how this activity logs has to notice the unusual name. A newcomer might also wonder whether there are seventeen other tags. I'd like the tag to use the conventional name, so the activity reads like the rest of the codebase. The log output must stay exactly the same: same tag string, same messages, same levels. This is a readability cleanup only, with no behaviour change.

The activity declares a private static final String holding "RoomActivity" and uses it as the first argument to every LogUtils call. The calls cover all levels: verbose, debug, info, warn and error. The constant is named TAG18. Nothing in the class explains the number. There are no sibling constants like TAG1 through TAG17 near the declaration, so the suffix carries no meaning I can find. It reads as noise and invites the wrong question. Log tags in Android code are conventionally just TAG, so I'll rename it to that.

I could add a second constant named TAG and leave TAG18 as an alias. That would only keep both names alive and leave the confusion in place. Because the constant is private, no class outside RoomActivity can refer to it. That means a straight rename inside this file is the whole change, and no other file needs touching. I still want a quick search of the project for TAG18 to confirm nothing depends on it, for example a lint baseline. That's probably unnecessary, but it's cheap to check.

The string value "RoomActivity" stays exactly as it is. That matters because logcat filters and any log collection keyed on the tag keep working. Every message argument also stays byte-for-byte identical, including the Chinese messages such as "加载失败", "多次点击", "界面已销毁" and "K歌房". The log levels are unchanged as well. I'm only swapping the identifier at each call site.

The call sites sit in several contexts, and each one needs checking. There's the static performLastActivityStop path, with its reflective onStop invocation that warns in the catch and debugs in the else. The static joinRoom uses it for the empty-roomId and throttle early returns. Inside the anonymous ErrorCallback and Consumer passed to roomService.loadRoom, it's used in onError, in the nested RtcEngine.destroy catch, in loadViewPage, and in the null checks for roomView and vpContent. It also appears in initBaseInfo, onDestroy, onUserSelected and initPage.

Since the constant is static, the static methods and the anonymous inner classes can all reference it unqualified, just as before. One thing to watch is shadowing. If BaseActivity or one of the implemented interfaces, such as RoomInfoHelper.RoomListener, already declares a field called TAG, the private static field declared here would hide the inherited one inside this class. That's fine for behaviour. It's worth a glance, though, to be sure no code here meant to use an inherited TAG with a different value. It probably didn't, since every call used TAG18 before. I also need to make sure no leftover reference to TAG18 remains, or the build will fail, which the compiler would catch at once.

No behaviour changes, so a new unit test adds little. The meaningful checks are that the class compiles and that the emitted tag is still "RoomActivity". If there's any existing test or instrumentation that captures LogUtils output for this screen, it should keep passing unchanged. A quick manual run through joining a room, with logcat filtered on "RoomActivity", would confirm the messages still appear under the same tag.